The learning screen tests cover course lists but say nothing about the training centre. That is the screen opened from the fourth top shortcut. It shows the trainings a user is already in and the trainings still open for sign-up. The second list sits under a pull-to-refresh header. Nothing checks that both lists fill from the backend with the right names. Nothing checks that tapping a training opens its detail with the right id and sign-up flag. We want a test that pins both lists' contents and both tap paths, so that regressions in the training centre get caught.

Today LearningActivityTest drives the learning page, waits on Backend for list contents and reads titles from ListViews. The training centre is reached by clicking ll_home_top4. It has two pages in ClassCenter.viewpager, and each page holds a view with id listview. On one page it is a MyGridView of my trainings. On the other it is a PullListView of trainings open for sign-up. Because both pages use the same id, I can't look a list up by id alone. I have to walk the viewpager's children and pick the one whose list is an instance of the wanted class. I'll idle the main looper first so the pager has laid out its pages.

The existing titles helper assumes a ListView. A grid view is an AbsListView but not a ListView. So I'll write a small trainings helper over AbsListView that goes through the adapter. It skips header and footer views when the list is a ListView. The pull list probably adds a header, and counting it would throw off the names. Each row's name comes from the courseName TextView in the view the adapter builds.

The test waits until the mine list has one entry and the open list has three. Then it checks the exact names, in order: one training in mine and three in open. Next it checks the taps. Clicking position 0 of the grid starts TrainClassDetailActivity from the learning activity, with id "404" and isapply "false". Clicking the pull list has to use position 1, because position 0 is the pull header. I'll leave a comment saying so. That tap is expected to start an activity for result from MainTabActivity.mcontext, not from the learning activity, with request code 104, id "401" and isapply "true". I still need to check that sign-up really goes through mcontext. If it does, that difference is worth pinning, since it decides where the result comes back.

I considered finding the lists through the fragments' fields, but the view-based lookup keeps the test tied to what the user sees. AbsListView.performItemClick with a null view is enough to fire the listeners without a real layout. It is the same for both kinds of list.

The new imports are AbsListView, ListAdapter, ClassCenter, TrainClassDetailActivity, MyGridView and PullListView. No production code changes. The backend fixtures for these training ids and names probably already exist; I need to check that before running.